The composable lambdas in the guided sign-in sheet content, and in similar content lambdas elsewhere, are built through project-local wrapper helpers. Each call site does the same job with a different helper: ComposableBlocks.create in one place, ComposableLambdaFactory.remember, ComposableLambdas.rememberLambda or GmsHelpers.rememberUpdatedHolder in others. The changed-flag helpers also use inconsistent names. The goal is for these call sites to use the Compose runtime's own remembered composable-lambda API and one shared changed-bits helper. That makes behaviour match the runtime's contract and the code easier to follow. The integer keys must stay the same so that no composition state is lost.

Right now SheetContentLambda's first branch builds the surface content with ComposableBlocks.create(-534780019, …, composerImpl) and the screen slot with ComposableBlocks.create(-53891304, …, composerImpl). It then hands both to SurfaceComposables.surface. The default branch computes its flags with ChangedFlags.update(9) before calling GuidedSignInSsoScreen.render. Other files do the same work through differently named helpers. That fragmentation is the problem. Each wrapper hides which tracking mode and changed-flag value it passes to the runtime, so it is unclear whether the call sites behave the same.

I'm switching to ComposableLambdaKt.rememberComposableLambda directly and passing tracked = true and 54 explicitly, matching what the sibling files use. I'm not routing through yet another local wrapper, because the point is to stop hiding those arguments. The keys -534780019 and -53891304 must stay identical. Changing a key would drop the remembered lambda and its state at that slot, as the comment in ComposeContentLambda14 warns. The local's type becomes ComposableLambda, so the import is needed. I also need to check that SurfaceComposables.surface accepts that type where it previously took ComposableBlock. Flag computation moves to ChangedBits.shuffleBits(9), with the literal kept as it is. I still need to check that shuffleBits yields the same value the old update helper did.

Beyond the files listed, every remaining caller of the old helpers needs the same treatment, and the helpers can probably be removed once none are left. A test should recompose the sheet and confirm two things. First, the content and screen slot still render and update when lookupNames, isTablet or onDone change. Second, skipping still goes through skipToGroupEnd without corrupting later slots.